The pixel-counting helpers in the NoCropActivityTest test class repeat the same nested loop over a bitmap. Counting white pixels and counting scarlet pixels in a band of rows differ only in the colour test. The wanted result is one counting routine with the colour test passed in, so new colour checks stay short and consistent.

Today whitePixels walks every column and every row of the bitmap and counts pixels equal to Color.WHITE. scarletPixels runs the same walk, but only over rows from fromY up to, but not including, toY. It counts a pixel when red is above 200 while green and blue are both below 100. Apart from the row range and the condition, the two loops are the same. I want a single private helper that takes the bitmap, a row range and an IntPredicate on the packed pixel int. whitePixels then calls it with 0 to bitmap.getHeight(), which covers the same rows the old loop did. IntPredicate suits this better than Predicate<Integer> because it skips boxing on every pixel, and a lambda keeps the thresholds in plain view where each is used.

The behaviour has to stay exactly the same. That means the same half-open row range, the same column order with x outside y (which does not change a count), and comparisons copied exactly as they are, strict > 200 and < 100. The existing assertions that call these helpers still need a look, but with counts unchanged they should pass as they do now. No new test is needed beyond those.